Many Retrofit callbacks and view models each carry their own private copy of the logic that turns an unsuccessful response into toast text. It uses the error body if it can be read, and otherwise the HTTP status message. The copies are written differently but mean the same thing. I want one shared behaviour, so the fallback rule lives in a single place and stays consistent everywhere.

In CitiesByPincodeCallback, onResponse falls into an else branch for a failed response, and that branch calls a private static errorText. That helper reads errorBody().string() when the body is non-null. If the body is null or reading it throws IOException, it falls back to response.message(). ContestSubmission, ServiceHistoryCoroutine, EditProfileCallback, FenteVikBlankViewModel and CameraDropDownCallback each have a near-identical private helper. TorbeTorCallback and PostAmcPriceCallback inline the same try/catch. Every version ends up with the same result, so I can collapse them into one static errorText on RetrofitClient in the network package. That class is where the Retrofit setup already lives, and a shared static method is simpler than adding a base Callback class, since these callers extend different types (SuspendLambda, ViewModel, plain Callback).

Here I replace the call with RetrofitClient.errorText(response), delete the private helper, and drop the now-unused IOException and ResponseBody imports. onFailure stays as it is. The shared helper must keep the exact fallback order: body text first, and the status message when the body is null or unreadable. A test should cover all three cases: a readable error body, a null error body, and a body whose string() throws.